Two problems show up in the app. After logging out, requests still go out with the old bearer token in the Authorization header, because the header is rebuilt from a token the app still holds in memory. Separately, game cards show no away-team logo, and the away team's ID ends up holding the logo URL. Logout should fully clear the token, and game details should show the correct away logo and ID.

In the logout path I clear the stored "id_token" shared preference to an empty string. Right after that, I rebuild the Authorization header through HeaderManager.INSTANCE.putHeader using the idToken field. That field is never reset, so the header is rebuilt from the same token and still authorizes later calls. The fix is to set idToken to the empty string before rebuilding the header. I'm keeping the header update where it is, so the header still follows the field, and I'm not removing the header entry. How getAuthorizationHeaderValue handles an empty token probably needs a look, to confirm it doesn't send a malformed value.

The second bug is in the game-description parsing. The "awayLogo" element is passed to setAwayId, not setAwayLogo. That overwrites whatever away ID was set and leaves the logo empty. The neighbouring home fields make the pattern clear, so the fix is to call setAwayLogo with "awayLogo". I should check that "awayId" is parsed somewhere else, or the ID may now stay unset. Tests should check two things: after logout the Authorization header no longer carries the previous token, and the parsed desc has the awayLogo URL in its logo field while its away ID is left alone.